In the installed-apps list adapter, the view holder field named `timeText` actually shows how many times an app has been opened, not a time. A comment has to explain this. The field should have a name that says what it holds, so readers don't misread the binding and the explanatory comment can go.

Right now `InstallViewHolder` declares `timeText` and binds it to the view with id `item_install_time`. `bindHolder` fills it with `info.getOpenCount()`, and a comment next to that call warns that `timeText` shows the open count, not a time. The name is misleading. I'm renaming the field to `openCountText` so its purpose is obvious at each use. Then the comment is no longer needed.

I'm keeping the layout id `item_install_time` as it is. Renaming it would mean editing the layout XML and anything else that refers to it, and that is more than this adapter needs. It's a mild mismatch, but I'd rather keep this change small. The field is public, so before finishing I want to check the project for any other reference to `holder.timeText`. It probably lives only in this adapter. The same clean-up of misleading names is happening in the ad and splash classes, so this fits with them. Runtime behaviour shouldn't change. A quick check is that each list row still shows the open count in the same view as before.